When a cloud settings sync fails after the user has switched mailboxes, the error path marks the wrong mailbox's settings empty and shows an idle state for a mailbox that was never synced. The failure should affect only the mailbox being synced, and the UI should change only if that mailbox is still the current one.

Right now the listener from createDataListener does not know which mailbox it belongs to. In onError it reads dataManager.mailboxContext at the moment the error arrives. processResult runs with the mailboxContext captured when the sync started, but the callback can land after a mailbox switch. In that case the current mailbox's profile settings get setEmpty(true) and publishState runs for it, even though its data never failed. The comment that the published state is always IdleState hides this.

I'll pass the mailboxContext that processResult is called with into createDataListener. onError will then mark that mailbox's settings empty, and it will publish only if that context still equals dataManager.mailboxContext. Marking the synced mailbox's settings empty stays unconditional, so its stale data isn't reused later. onSuccess stays as it is, though it probably has the same staleness issue and deserves a look. A test should start a sync on mailbox A, switch to B, fail the sync, and check that A's settings are empty, B's are untouched, and no state is published.